Our trust manager wrapper is still written against the old com.sun.net.ssl interfaces. These are deprecated and probably unavailable on the JDKs we want to run on, and the JSSE classes we hand the wrapper to expect the standard javax.net.ssl contract. The wrapper should be usable as a standard X509TrustManager. It should keep delegating client checks and accepted issuers unchanged to the first trust manager from the SunX509 factory. A server chain that the delegate rejects should still be logged and reported as untrusted, in the way the standard contract expects.

Right now EasyX509TrustManager imports TrustManager, TrustManagerFactory and X509TrustManager from com.sun.net.ssl. It implements the legacy boolean methods: isClientTrusted simply returns the delegate's answer. isServerTrusted logs the certificates at FINER, then calls the delegate. If anything is thrown it logs the message at INFO and falls through to return false. The javadoc on the class and on isServerTrusted describes this legacy behaviour.

The fix is to move the three imports to javax.net.ssl and implement the standard signatures. Those are checkClientTrusted and checkServerTrusted, which take an authType and return void. They signal rejection by throwing CertificateException. checkClientTrusted becomes a plain pass-through of certificates and authType. In checkServerTrusted I keep the FINER and INFO logging. A void method cannot express "untrusted" by returning false, so the catch block has to rethrow. I wrap the caught exception in a new CertificateException so the cause is kept. Swallowing the exception would make every chain look trusted, so rethrowing is the only option that keeps the meaning. The constructor's factory setup and getAcceptedIssuers are not otherwise touched. I still need to check that they compile cleanly against the javax types. The javadoc also needs updating so it no longer mentions com.sun.net.ssl or a false return.

Callers of isServerTrusted or isClientTrusted elsewhere in the project, if there are any, still need a look. A test should check three things. First, a delegate rejection surfaces as a CertificateException whose cause is the original exception. Second, an accepted chain returns normally. Third, authType reaches the delegate unchanged for both client and server checks.